Lambdas and callbacks across the app return the unit value through two different references: `core.Unit.INSTANCE` in some places and `x4.p_2.a` in others. I want them all to return `kotlin.Unit.INSTANCE`. Then every lambda hands back the same value its callers expect, and nobody has to track several unit aliases.

In `PermissionEffect`, `invoke` passes `core.Unit.INSTANCE` into `invokeSuspend`. `invokeSuspend` checks the camera permission, launches the request if it has not been granted, and returns `core.Unit.INSTANCE`. Other classes do the same. `CameraPreviewBinder` and `RatingScreenContent` return `p_2.a` from `x4` instead. Callers in Kotlin-based code probably compare results against, or expect, `kotlin.Unit`, so mixing singletons is at least confusing and may be wrong.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, and drop the `x4.p_2` import where it was only used for this. I prefer that over keeping a local alias such as `RatingScreenContent`'s `unit` variable typed as `p_2`, or over routing through `core.Unit`. The behaviour of each function, meaning the permission check, state changes and navigation, stays exactly as it is. Some files not covered here still need a look for leftover references to either alias. A test should check that `PermissionEffect.invokeSuspend` returns `kotlin.Unit.INSTANCE` in both the granted and the not-granted case, and that it launches only when the permission is missing.